Three things on the product screens look wrong. The product card lists each packing's weight and price but not the price per kilogram, which buyers use to compare packings. In search results, a product sold in several packings (Acana in 2 and 6 kg) appears once per packing instead of once. In the flavour picker, a flavour whose goods are in stock can still be labelled "Нет в наличии". Wanted: a per-kilogram price beside each packing, one search row per product, and stock labels that match the flavour's goods. The regression tests should cover all three.

The card test opens the Acana card and checks that the brand, name, both prices ("2 790.00 ₽" and "2 490.00 ₽"), the packings "2 кг" and "6 кг", the stock text and the delivery and pickup lines all appear in the screen's texts. Nothing checks a unit price. I want "1245 ₽/кг" next to the 2 kg packing and "1048 ₽/кг" next to the 6 kg one. These are whole rubles per kilogram, so the app's formatting has to round the same way the test expects. The card code, and probably the packing row layout, need the per-kilogram value added. I will keep the check as a text check inside the existing loop, so it stays independent of the layout.

The search test types "acana", waits for the name, then moves on to "royal". It never counts rows, so splitting packings into separate rows goes unnoticed. I will take the ListView with id lv from the top fragment and assert exactly 2 rows once header views are subtracted: the dog Acana listed once for both weights, and the cats' Acana. Subtracting headers matters because the list may carry a header, and a raw count would be off. The grouping key has to join packings of one product without merging the two different Acana products. I still need to check which field in the search response identifies them.

The flavour test today clicks "Индейка", a flavour not offered in this packing, and expects a goods list fetched by ids ("105"). The new intent is about stock. "Индейка" should not carry "Нет в наличии" because its goods are in stock. The flavour that really is out of stock, "Рыба", is the one that leads to the goods-by-ids list. I will read the Индейка row's own texts through AppHarness.row, so the label is checked on that row and not anywhere on the screen. Then I will click "Рыба" and expect GoodsListFragment showing "1 090.00 ₽". Exactly one goods_list_by_offers_ids/ request should go out, with ids[0] equal to "121". Clicking the product in that list should then show "X121". The test fixture data probably needs that flavour and offer as well.

The main edge case is the stock decision. It should reflect whether the flavour's own goods are available, not whether the current packing offers that flavour. Otherwise a flavour that is available only in other packings looks out of stock. The request check should also confirm that no extra or duplicate requests are made.